The two composition locals in CompositionLocals are built by calling the ProvidableCompositionLocal constructor directly. That is not the supported way to create them. Both should be created the way Compose intends, as static locals, keeping the same default values and the same initialisation order.

Right now firstCompositionLocal is built inline with new ProvidableCompositionLocal around a StateFactory(5). secondCompositionLocal is built the same way inside a static block around a PlayerTypographyFallback(1). ProvidableCompositionLocal is meant to be constructed through Compose's factory functions, not called directly. Calling the constructor probably skips the concrete static or dynamic subclass that a provided value needs. I'll switch both to CompositionLocalKt.staticCompositionLocalOf and add the import. I choose the static variant over compositionLocalOf because these defaults look like fixed fallbacks that are rarely swapped, so change tracking would add cost and little benefit. That choice is an assumption and is worth confirming with whoever provides these values.

The default arguments stay as they are, and so does the order of the static initialiser, with the first local set before the second. The public field types don't change, so callers shouldn't need edits, but I should still check any code that casts these fields to a concrete subclass. A test should check that reading each local with no provider returns its default. It should also check that a value provided through CompositionLocalProvider overrides that default inside its scope.